Clean up the redundant casts that have built up around scene-graph lookups. Many places, including the task list screen, take the result of `findActor(...)` and cast it to the type they are assigning it to, such as `Group`, `Image` or `Label`. The IDE and compiler warn about these casts, which clutters the warnings list and hides the ones that matter. The goal is the same UI behaviour with no needless casts at these lookup sites, so the code reads cleaner and builds without these warnings.

In `TaskGroup`, the item setup for collect-type and use-type tasks and both progress branches fetch child actors by name. Each one casts the result: `(Group) itemGroup.findActor("collectPanel")`, `(Group) itemGroup.findActor("usePanel")`, `(Image) usePanel.findActor("propicon")` and `(Group) itemGroup.findActor("process")`. `findActor` is probably declared generically, returning whatever `Actor` subtype the call site expects. If so, these casts only repeat what the assignment target already says, and they are what the redundant-cast warnings flag.

My fix is to drop the casts where the result goes straight into a typed local. There the compiler infers the type from the declaration and still inserts the same runtime check. A wrong type would still fail as a `ClassCastException` at the same statement, so behaviour does not change. The casts are needed when a lookup result is used directly in a chain, as in `((Group) group.findActor("coinPanel")).findActor(...)`. Inference has no target type there, so that cast stays. Where code calls `getParent()` and casts to `Group`, as in `KongGroup`, the cast is probably just as redundant and can go too. The same sweep covers `NailItemGroup`, `CoinGroup` and `CoinManager`, plus any other files with the same pattern. Each site still needs a quick check that it is a plain assignment and not a chained use.

Nothing in the logic moves. Visibility toggles, the propicon atlas swap and the progress bar placement all keep working on the same actors. A test only needs to show that the project compiles without these warnings and that the task screen still shows collect, use and progress panels as before.